The club review screen still refers to resources and app services through odd, hard-to-read names. It imports nested resource classes one by one (`R$id`, `R$layout`, `R$string`) and sends its `DurationHolder` notifications through an unclear `ll.c_2` helper. This keeps the fragment out of line with the rest of the app, which is moving to the standard `R` class, the GreenRobot EventBus, and the current `ActivityProfile` intent factory.

The screen should behave exactly as it does today. Club members still receive the same notifications in the same order, and the same layouts, views, strings and profile navigation are used. The code should read and build like ordinary Android code.

The fragment uses resources and events in a handful of places. `getLayoutResId` returns the review layout. `initControls` looks up `recycler_view` and `viewApproveAll`. The adapter gets the `layout_list_empty` empty view. The approve-all dialog and the decline bottom sheet pull their strings through `ContextHelper.getString2`, and the item-child click handler compares view ids against `tvDeclined`, `tvApprove` and `tvChat`. All of these go through the nested `R$id`, `R$layout` and `R$string` classes, each imported separately. On success, three result paths call `c_2.c().k(...)` with a `DurationHolder`: the single-item result that reloads the first page, the approve-all result that clears the list locally, and `onApplyResult`. The name `c_2` is unclear, but by its use it is a shared bus where `c()` gives the instance and `k` posts an event.

The need is consistency and readability, not a behaviour fix. Sibling screens such as `FriendsFragment`, `UserFansFragment` and `LiveAdminListDialog` are being moved to `R.id`/`R.layout`/`R.string` and `EventBus.getDefault().post(...)` in the same sweep. `ActivityProfile`'s user-id factory is now named `createIntentWithUserId` rather than `newIntent`. If this file keeps the old names, it either stops compiling once the old helpers go away, or it keeps posting to a different bus than the subscribers now listening on EventBus. That second case is the real risk: the `DurationHolder` events would silently go nowhere.

I'll import the single `com.daltador.alive.R` and use its nested members directly, rather than keeping per-class imports. That is the normal Android form and matches the other files. For events I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post`, like `FriendsFragment`. `LiveAdminListDialog` and `UserFansFragment` write the class name out in full inline instead. Both forms work, but an import reads better here because there are five call sites. `createProfileIntent` switches to `createIntentWithUserId` with the same arguments: the activity and the uid as a string.

The ordering and conditions must not move. In both success paths that post twice, `DurationHolder(type)` goes first and `DurationHolder(3)` second, before the reload or the local clear. `onApplyResult` posts only the one for `type`. The failure branch of the single-item path still casts to `EmptyModule` and shows its message in a toast, and the approve-all failure still does nothing. The double-click guard of 500 ms and the `getUid() > 0` check before opening chat stay as they are. Posting on EventBus is synchronous on the calling thread by default. Subscribers with a different thread mode are probably declared elsewhere, and I should check that they really subscribe on EventBus and that `DurationHolder` subscribers are registered there.

Beyond this file, I need to confirm a few things. The `R` class must expose the same ids, layouts and strings; they should, since they are the same resources. `ActivityProfile` must already offer `createIntentWithUserId`. No remaining subscriber may depend on the old `c_2` bus. Any other screen still calling `c_2.c().k` or `ActivityProfile.newIntent` needs the same treatment, or the build will break when the old names are dropped.

A test should pin down the event behaviour. With a subscriber registered on `EventBus.getDefault()`, a successful single-item result should deliver `DurationHolder(type)` then `DurationHolder(3)` and trigger a refresh load. A successful approve-all should deliver the same pair and leave the adapter empty with the approve-all button gone. A successful `onApplyResult` should deliver only the `type` event. Failures should post nothing. A simple inflation check confirms that the layout and the view lookups resolve.